The extraSprites field is initialised with a long hand-typed list of nulls spread over several lines, and keyStates with a list of eight falses. Both are hard to read, and there is no easy way to check the null count. Two cleanup loops also hard-code 64 as the number of extra sprites, so changing the array size later would mean hunting down every loop. I want these declarations to state their sizes plainly and the loops to follow the array, with no change in behaviour.

Right now extraSprites is filled by an array literal of null entries. Counting them gives 64, which matches the `i < 64` bound used in two places where the layers are cleared: once after the borderLayer removal near line 184 and again near line 262. Each loop removes any non-null extra sprite from `layers`. keyStates is a literal of eight `false` values. Neither literal says anything a default-initialised array wouldn't, and the 64 in the loops is only correct because it happens to match a count nobody can see at a glance.

I'll declare extraSprites as a new array of 64 Sprites and keyStates as a new array of 8 booleans. Java fills reference arrays with null and boolean arrays with false, so the starting contents are exactly the same. In both cleanup loops I'll bound the index by `this.extraSprites.length` rather than the literal 64, so the size is written in one place. I considered a named constant for 64, but using the array's own length keeps the loops correct with no extra identifier. I'm leaving tileOrder as a literal because its values carry meaning and are not defaults.

Other places that index extraSprites or keyStates with fixed numbers probably also assume these sizes, so they still need a look, but the sizes stay the same, so nothing breaks. To check the change, confirm that extraSprites has length 64 with every slot null, that keyStates has length 8 with every entry false, and that after a reset with some extra sprites set, none of them remain in `layers`.